The staff Robolectric tests leave every screen they open alive after the test finishes. Those screens stay registered on the shared EventBus, so a later test in the same run can have its events handled by stale activities from earlier tests. This makes results depend on test order. Every screen a test starts should be torn down when that test ends, so that each test begins with a clean bus.

Right now the Me, settings and home tests start screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. The @After hook only calls restore(). Nothing ever pauses, stops or destroys those activities. Any of them that subscribe to EventBus in their lifecycle probably never unregister, and the bus is shared across tests. A later test's posts can then reach SMainActivity, NewSetingActivity, VerActivity and the others from earlier tests.

I could keep the controllers in local variables inside each test class, but several classes need the same thing and StaffSession is already the shared helper they use. So I'll add a launch function there. It builds the activity exactly as setup() does and records the controller. A closeAll then destroys the recorded screens. It walks them in reverse opening order, so child screens go before the shell that started them. Each teardown runs inside runCatching, because a screen may already be finishing, or may throw while pausing. Either case must not stop the rest from being destroyed. After that the list is cleared. In every test class, putBack calls closeAll before restore, so teardown happens while the stubs are still in place.

Every direct buildActivity call in these tests moves to launch, including the helpers me(), settings(), open() and start(). A stale fragment may also explain why the captcha lookup in the settings test needs a look. It may need to search child fragment managers too. A test should pin down that the next test sees exactly one live subscriber.